The cart click handlers in MarketCommodityActivity declare a local named "positon", which is a misspelling of "position". Related code elsewhere also has misspellings ("meumList", "mStrDeftUrl"). These misspelled names make the code harder to read and search, so they should be corrected throughout. Behaviour must stay exactly the same.

In MarketCommodityActivity, two click handlers each read the item's list index from the view tag keyed by R.string.tag_position. They store it in an int local called "positon", once in the decrement path (the one that checks count > 0) and once in the increment path (the one that does ++count). I want to rename it to "position" so it matches the tag key and reads correctly. Renaming is the right fix here. The value itself is fine and nothing about how it is computed changes.

The same cleanup covers the related activities. It renames "meumList" to "menuList" in the grid adapters and "mStrDeftUrl" to "mStrDefUrl" in ShopListActivity. Before renaming, I need to check that no other local or field already named "position" sits in the scope of these handlers, because a clash would shadow it or fail to compile. I also need to update every later use of the old name inside each handler, or the build breaks. A clean compile and the existing cart +/- flow behaving as before are enough to confirm the change, since it only renames identifiers.